The item-type enum and its category enum have unclear names (b_2, c_2) that say nothing about what they hold. This makes reward, pass, shop and life code hard to read. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In CollectionAwardScene, each reward card is built from a RewardItem, and the code compares item.getType() against b_2.PASS_MAX_LIFE. For that type it hides the label and scales the second image to 0.9. The type enum, and the c_2 category it exposes through propType, are referenced by these unclear names across RewardItem, RewardService, RewardItemWidget, MarblePassPanel and the tests. Readers have to look up what b_2 means before any of that logic makes sense. I am renaming the enum to ItemType and the category to ItemCategory rather than adding aliases or comments. Two names for one enum would leave the old ones spreading.

This is a pure rename. The constants PASS_MAX_LIFE, COIN and TimeBuff keep their names, and the PASS_MAX_LIFE branch in this scene stays exactly as it is. Every import and fully qualified reference has to move together or the build breaks. That includes inline uses such as com.badlogic.gdx.data.types.c_2.Coin, and probably other files I still need to grep. The existing tests, such as ConfigTablesTest and LifeRulesTest, only need their references updated. If they pass unchanged, that pins down that behaviour is identical.